Several click handlers in the betting screens refer to view-binding fields that no longer match the view IDs in their layouts, so the handlers do not compile against the current bindings. The affected actions are the current-bets row tap that flips a bet's checkbox, and the arrow buttons that page the card and result lists forwards and back in the Three Card Judgement, Andar Bahar report and related screens. Each handler should again drive the correct checkbox or list, with the same scroll steps and limits as today.

The dispatcher switches on a case number and casts its target and argument. In case 2 it takes a CurrentBetsAdapter holder and the bet's Datum and sets the row checkbox to the opposite of bet.getActionChecked(), not the opposite of the box's current state. The forward cases move the list four past the last visible item, but only while that index is under 13. The Andar Bahar report's back case moves four before the first visible item, clamped to 0. The logic is fine. The problem is that the binding fields they name (actionCheckBox and the generic recyclerView) are probably no longer produced from the layouts, whose IDs now give names like selectCb, cardsRecycler, secondList and rvDetailList.

The adapter is to wire the row checkbox as selectCb, so the row tap must use that same field. Otherwise it flips a different view, or nothing. I won't touch the scroll arithmetic and will change only the field each handler calls. In Three Card Judgement the forward button will scroll secondList while the back handler in ActionClickListener uses firstList. That pairing probably matches two separate lists in the layout, but I should check the layout to be sure each arrow moves the list it sits beside. The same care applies to the case that now targets cardsRecycler.

The other listeners, the adapter, the report fragments and the verify screens need matching renames so the whole module builds. Tests should check that a row tap sets selectCb to the inverse of the stored flag. They should also check that forward paging moves last-visible plus 4 only below 13, and that back paging clamps at 0, for example first visible 3 going to 0.